Several activities never get their dependencies from the activity injector. For many activities, the injector assigns to field names that do not match what the activity actually declares. It also reads activity-level helpers that the activity component never provides: the dialog manager, snackbar helper, PIN-lock helper and in-app-update helper, plus the analytics event logger the activities share. The goal is for every activity the injector handles, such as Profile, ChooseContactList, ShareWithConversationList, Message and Home, to receive a working instance of each dependency in the field it really uses, so those screens start up properly.

Right now each branch of the injector's switch casts `this` to the concrete activity. It sets `eventBus` and `notificationHelper`, then assigns activity-specific fields. Many of those targets don't correspond to the dependency's type. In the first branch, a `DateTimeFormatter` goes into `injectedDelegate` and another into `featureFlags`. A `SnackbarHelper` goes into `resourceProvider`, `FeatureFlags` into `safe`, and a `Logger2` into `tracker`. The later branches follow the same pattern: `Logger2` lands in `analyticsEvent`, `mapper` or `monitoring`, the work manager in `scheduler`, and the `ConversationBuilder` in `wrapper`. The receiving fields are probably named after what they hold, such as `logger`, `workManager`, `pinLockHelper` and `analyticsService`, so these assignments don't line up with the activities.

The second cause is that the injector reads `ai.dialogManagerProvider`, `ai.snackbarHelperProvider`, `ai.pinLockHelperProvider` and `ai.inAppUpdateHelperProvider`. It also calls `AppComponentImpl.createActivityDependency(si)`. The activity component currently has only the numbered `provider0` to `provider34` fields. The switching provider's `activityBinding()` throws `AssertionError` for every id. Even with correct field names, nothing would build these helpers.

I'm fixing the injector side by pointing each assignment at the field the activity actually uses. I'm not renaming fields in the activities, because those names are probably referenced throughout each activity's body, and touching the injector keeps the change contained. Some assignments in the Home branch already look plausible and I leave them alone: `timeProvider`, `readStatusTracker`, `sessionManager` and `tracker = ai.providerHolderProvider` in ChooseContactList. Whether `providerHolderProvider` exists on the activity component still needs a look. One mapping I want to double-check against the activity is `dateFormatter` receiving a `SnackbarHelper`.

For the missing bindings, I could construct the helpers inline in the injector. However, the component already routes everything through `SwitchingProvider` ids wrapped in `DoubleCheckProvider` or `SingleCheckProvider`, so I follow that pattern. I'm adding named fields for ids 35 to 39: dialog manager, snackbar helper, PIN-lock helper, in-app-update helper and date-time holder. `activityBinding()` returns the right object for each id. These break the "index N goes to providerN" convention, so the comment there needs to say that 35 and up are read by name. The analytics logger becomes a static factory on `AppComponentImpl` that wraps the graph's `AnalyticsTracker`. It builds a fresh `AnalyticsEventLogger` per call, which seems fine since it holds no state beyond the tracker.

There are a few edge cases. The bindings cast the activity to `FragmentActivity` or `ComponentActivity`, so an activity that isn't one of those would fail at first `get()`. `PinLockHelper` also pulls the app lock, an organizations manager and the logger, and each of those has to exist. Ids below 35 still have no entry and still throw `AssertionError`, which is unchanged behavior. `DoubleCheckProvider` means one helper instance per activity component, which suits UI helpers tied to a single activity.

A test should run injection for each `injectorId` on a matching activity and assert that every named field is non-null and of the expected type. It should also check that the activity component's new providers return the same instance on repeated `get()`. Finally, it should check that an unbuilt id still raises `AssertionError` rather than returning something wrong.